The start-flow tests leave two user-facing behaviours unchecked. One is that the ads-consent dialog on the splash screen cannot be dismissed with Back, so a choice has to be made with its buttons. The other is that tapping the system-update button on a device that has no such settings screen shows "Something went wrong" rather than crashing. Both should be pinned down so a regression shows up in tests.

The splash test already shows that an unknown consent status brings up the consent dialog and starts no activity. It then clicks the "no" button and checks that pref_ads stores 1 under ads_const. Nothing checks what Back does while the dialog is up, so I call onBackPressed on the dialog and assert it is still showing. I do this before the button click, so the existing assertions still describe the path where the user actually answers. That the dialog ignores Back is probably because it is built non-cancelable, and I still need to confirm that in the splash code.

The main screen test checks the action of the intent each button fires, but Robolectric by default accepts any startActivity. To mimic a device without a system update screen, I turn on checkActivities(true) on the application's shadow. The next start of the unresolved intent should then fail, and the activity's handler should show a toast. I do this as the last step of the test, because any start after it would be checked too. I assert the exact text "Something went wrong" through ShadowToast, which needs a new import. The same checkActivities and toast pattern is used for the fast-settings tiles in another test.